IMService and XmppManager tag every incoming XMPP packet with a bare integer action code (1, 2, 4, 12, 18, 19 and so on). They then dispatch on those same bare numbers and send them to listeners. Nothing in the code says what a number means except a few log strings. A misplaced digit would compile and quietly misroute packets. Please express these codes through the shared action-code definitions the rest of the app already uses. Behaviour must not change at all: every packet should get the same code, reach the same handler and reach the same listeners as today.

Today IMService sorts packets in two places. The IQ path assigns message.arg1 by namespace and type: 6 for a third-party add friend, 15 or 2 for a relation change versus a friend-list update, 7 for multi-end notify, 16 or 8 for the roster result, 9 for avatar data, 10 for disco, 11 and 18 for register result and set, 12 for rcs:avatar and 4 for error. The message path assigns 3 for delayed messages, 4 for errors, 19 for event notifications and 5 for ordinary messages. The presence listener sets 1. The handler then checks a long OR over 2, 9, 1, 12, 15, 8, 7, 16, 18 and 19 to decide whether to call processMessage. processMessage branches on the same literals, and the handler has a separate check for 4. In XmppManager the offline and online notifications call each listener with 13 and 14.

The problem is readability and fragility, not wrong behaviour. The only hints are log lines such as "ConstValue.RELATION_ACTION", which name the intended constants while the code uses raw numbers. The codes also cross a boundary: OneboxController and the registered listeners receive them, so a producer and a consumer could easily drift apart. The log strings point at ConstValue in the syncml.pim package, so that is the source of truth I want to use. I import it in both files and do not invent a new enum or a local set of constants. A private enum in IMService would not help the listeners, which probably already compare against ConstValue values. Switching processMessage to a switch statement is possible, but it would widen the change. I keep the if/else chain so the edit is a pure substitution.

The key risk is a mismatch between a literal and the constant I put in its place. Before swapping, I need to confirm each ConstValue value. PRESENCE_ACTION should be 1, FRIENDLIST_ACTION 2, OFFLINEMESSAGE_ACTION 3, MESSAGESENDERROR_ACTION 4 and MESSAGE_ACTION 5. ADDFRIEND_ACTION should be 6, MULTIEND_ACTION 7, ADDFRIENDRESP_ACTION 8, GETAVATAR_ACTION 9, GET_CONNECTOR 10, QUERY_BIND_PARAM 11 and PUSH_AVATAR_VERSION 12. In XmppManager, OFFLINE_ACTION should be 13 and ONLINE_ACTION 14. Finally RELATION_ACTION should be 15, DELFRIENDRSP_ACTION 16, SERVER_KICKOFF_THIRDIM 18 and EVENT_ACTION 19. If any of these differs, the swap changes routing, so I check each one rather than trusting the names.

Some edge cases matter. A packet that matches no namespace keeps whatever arg1 the new Message starts with, and I do not touch that path. Codes 6, 10, 11, 3 and 5 are assigned but deliberately left out of the processMessage gate. The comment says they still reach OneboxController and the listeners, so the gate must keep exactly the same ten members. The order in the OR does not matter for the result, but I keep it so the list is easy to compare with the old one. The comment in XmppManager still mentions codes 13 and 14. That remains true as long as the constants hold those values.

Other places probably need a look. Listener implementations that compare against the raw 13 or 14, or against other raw codes, should be found and switched to the same constants later. Any other file that builds these Messages by hand needs the same check. I limit this change to these two files and the import.

A test should confirm that each constant used equals the literal it replaces, so that any future edit to ConstValue breaks loudly. It should then feed representative packets through the IQ, message and presence paths. Those include a rcs:register set, an rcs:avatar IQ, an error IQ and an imeventnotify message. For each one, the test should check the arg1 value and whether processMessage is invoked. The offline and online notifications in XmppManager should still deliver 13 and 14 to the listeners.